Each paging screen keeps its own hand-rolled counter to tell stale page responses from current ones, and the member list bumps it differently from the other screens. The paging state should own this: a reset of the paging state should by itself make responses to earlier requests be ignored, so screens cannot forget the bump or get out of step.

Today `CircleMemberActivity` holds its own `requestGeneration`. It increments it every time a member page is requested and captures the new value. Both `onSuccess` and `onFailure` return early when the captured value no longer matches. The other paging screens instead bump their counter in the refresh handler just before `reset()`. Two conventions for one job is fragile, and a screen that resets without bumping would apply stale pages.

I am moving the generation into `PagingState`. Here I capture `pagingState.getGeneration()` before sending and compare against it in both callbacks, and I drop the private field. The staleness check then follows `reset()` instead of every request. A load-more is probably already kept from overlapping by the loading flag. I still need to confirm that this screen's refresh path calls `pagingState.reset()`. I also need to confirm that `reset()` clears the loading flag, since another screen relies on that. A test should pin down two things. A response captured before a reset is ignored, with loading and data left alone. A response with the current generation is applied.